The avatar's motion controller leans on in-house helpers for building lists, copying a set into a list and picking random numbers. These helpers live in packages with unclear names, sit apart from the rest of the app's utilities, and make the code harder to read and keep building. I want the controller to use the standard Kotlin library for these jobs instead. Behaviour must not change: the default, reply and think motions and the random expression are still picked at random and logged the same way, and the expression list keeps its contents and order.

Today MotionController builds expressionList with ArrayUtils.arrayListOf from a String array. Each of playDefaultMotion, playReplyMotion and playThinkMotion copies the keys of its map into a List with CollectionUtils.toList, draws an index with RandomUtil.DEFAULT.nextInt(0, size), reads the key and its motion name, and logs the key. playRandomExpression draws its index the same way. Those helper classes are the only reason the file imports the collections and random packages. The same kind of cleanup is happening in ChatListLayout, where an unclearly named list helper becomes CollectionsKt.lastOrNull and a constructor marker type becomes DefaultConstructorMarker. I want this file to match that.

Kotlin's standard library already has each piece. CollectionsKt.arrayListOf takes a vararg, which Java sees as an array, so the String array call carries over unchanged and keeps order. CollectionsKt.toList on a Set gives a list of the keys. Random.Default.nextInt(from, until) returns a value from `from` up to but not including `until`, so nextInt(0, size) always gives a valid index. I could write small wrappers with java.util.Random or ThreadLocalRandom. But the project already compiles against the Kotlin runtime, and the neighbouring file is moving to the stdlib, so using it directly is the simplest choice.

Edge cases. If one of the motion maps were empty, Random.Default.nextInt(0, 0) throws IllegalArgumentException, because `until` must be greater than `from`. It still needs a look whether RandomUtil behaved the same way, and whether the maps can ever be empty. The file fills them with fixed entries, so probably not. The key order from a HashMap's keySet is not fixed, but the comments already say order does not matter for a random pick. The rest stays as it is: a key is still chosen and logged even when the lifecycle check fails and nothing plays, and the expression name is chosen before the STARTED check. Once the swap is done I should search the project for other uses of ArrayUtils, CollectionUtils and RandomUtil before deciding whether those helpers can go.

A test should check that each motion method always picks a key present in its map, across many runs and including a map with a single entry. It should check that the logged key matches the motion name used. It should check that playRandomExpression only picks names from expressionList. Finally, it should check that expressionList keeps its contents and order after the change.